The listener attached to each bet entry in the BetsSelector popup is called BetsSelectorSecondClickListener. The name only hints at a click order and says nothing about its job. It should be renamed so that it plainly names the bet-picking click, which makes the selector easier to follow next to BetsSelectorOpenClickListener.

BetsSelector is a TextView that opens a popup listing every bet. For each entry it builds a view, sets padding, and sets a text size 5px larger than its own. It then attaches a BetsSelectorSecondClickListener that holds a reference to the selector. The companion BetsSelectorOpenClickListener is named for what it does. "Second" is named only for when it fires, so a reader has to trace the flow to learn that it handles choosing a bet. I'll rename the class to BetsSelectorBetClickListener, matching the Open naming pattern. I'll leave its behaviour alone: it still implements View.OnClickListener and still keeps the final selector field set in its constructor.

This is a pure rename, so the class moves to a new file in the unnamed package. In BetsSelector, the import and the constructor call must switch to the new name. Any other references elsewhere in the project still need a check. No new tests are needed. A build, plus a check that tapping a popup entry still picks that bet, is enough.